The Sort & Filters screen has fallen out of step with the shared pieces it is built from: the app bar component, the filter row, the filter model and the select-filter event. Their current shapes no longer match the arguments the screen passes, so the screen needs to be brought back in line. Nothing should change for users. The screen keeps its title, its close/back action and its top-right action text, with a divider under the bar. It shows one row per filter with the selected option labels and a chevron, and still hides the odds row for Hong Kong races.

Today `FiltersScreen` builds its header with `BratalioAppBar`. It passes `onLeftIconClick`, `stringResourceId`, `rightPrimaryContent`, and the flags `showNavigationIcon` and `showDivider`. For each filter it reads `filterItem.selectedOptions`, joins the option labels with ", ", and gets the title through `filterItem.type.getFilterTitleResource()`. It then calls `RowFilterItem` with `title`, `value` and `icon`. On click it sends `FiltersUiEvent.SelectFilterItem(item = …, filterScreenType = …)`.

The callees have moved on. `RowFilterItem` already works with an `iconResId` parameter, so the screen's `icon`/`title`/`value` names no longer fit. The filter model is read through `getSelectedOptions()` in the extension code (`cleanUpMultiSelection`, `getSelectedOptionTypes`), so the screen should use the same accessor. I'll move to `BratalioAppBarWithTitleRes` with `onBackClick`, `titleRes` and `actions`. I'll call `getFilterTitleResource(filterItem.type)` as a plain function and name the event argument `filtersItem`. The new bar has no divider flag, so I'll render `BratalioDivider()` myself, directly below the app bar `Row` in the column. Adding a divider option back into the app bar would be the other route, but a separate divider keeps the bar simpler and leaves the choice with each screen. I still need to check that the new bar shows its back icon whenever `onBackClick` is given, since there is no longer a `showNavigationIcon` switch.

The existing behaviours must survive. Null `filters` or items give no rows. A null `isHKRace()` counts as not Hong Kong, so the odds row still appears while the region is unknown. An empty selection gives an empty value string. Bookmaker labels now come through `getBookmaker()` inside `getFilterOptionText`, which this screen only calls, so the joined text should stay the same. The divider now sits outside the app bar and spans the column, which should look the same as before but is worth checking visually.

A UI test should check these points:
- the title resource is shown;
- tapping back emits `SortAndFiltersCloseButtonClicked` with the current screen type;
- exactly one divider sits under the bar;
- the odds row is hidden when `isHKRace()` is true and shown when it is false or null;
- a row's value is the comma-joined option labels;
- tapping a row emits `SelectFilterItem` carrying that item and the screen type.